On another user's profile screen, several things go wrong when the network or server misbehaves. If the profile info hasn't arrived yet, opening a video from the grid crashes. Tapping follow before the profile has loaded does something arbitrary. A failed or rejected load-more wipes the whole video grid, and the page that failed is skipped. Errors leave the refresh and load-more spinners running forever. Any hardware key, not only Back, closes the screen. The screen should instead stay usable and consistent: no crash, spinners that stop, and a failed page that is requested again next time.

The profile activity loads two things independently. One is the user's profile, held in `bean`. The other is their video list, held in `shipin_bean`, `shipin_datas` and `videoList`. When a video is tapped, the code builds a JSONObject per video and reads `bean.getData().getNickname()` and `getAvatar()` unconditionally. If the profile request hasn't returned, or failed, that is a null dereference. I'll guard those two fields with a `bean != null` check and put null in the object otherwise. The video's own fields come from `shipin_bean`, so the rest of the entry is still meaningful.

The follow button calls `setGuanzhu()` directly. That routine decides between follow and unfollow from `status`, which only gets its value once the profile has answered. Until then a tap can't know which action it means, so I'll ignore taps while `status` is null rather than guess.

The paging callback is the bigger issue. On a non-200 code it always clears `shipin_datas`, even during load-more. So a bad second page throws away page one. `currentPage` also stays advanced, so the next pull skips the failed page. And `videoList` isn't cleared alongside `shipin_datas`, so the two lists drift apart. I'll clear both only when `currentPage == 1`, and otherwise decrement `currentPage` so the same page is asked for again. `onMyError` gets the same rollback when not on page one, and the `JsonSyntaxException` branch now stops the spinners. The network error path already dismisses the dialog; it now also calls `finishLoadmore()` and `finishRefresh()`. I'm deliberately not resetting to page one on error, because that would reload and reorder content the user has already scrolled past.

The same callback shape exists in the sibling user activity, the follow, live and video fragments, and the post list. Each gets the same rollback-and-stop treatment so behaviour matches across screens. In the post list I'm also clearing stale Glide images in recycled rows with fewer pictures.

`onKeyDown` currently runs its close-and-maybe-setResult logic for every key, so volume keys close the page. It should only act on `KEYCODE_BACK` and pass other keys to super. The `flag.equals("1")` branch stays as it is.

Tests should cover several things:
- Opening a video before the profile arrives does not crash.
- A follow tap before the profile loads sends no request.
- A load-more failure, whether a bad code, offline, or bad JSON, keeps the existing grid and stops spinning, and after a bad code or offline the next load-more refetches the same page.
- A refresh failure empties both lists.
- A non-back key leaves the activity open.